On the complaint/idea/consultation detail screen, the title that changes with the kind of entry (idea detail or consultation) does not look like the app's navigation bar titles. The same happens on the leave-word consultation screen. These dynamic titles should be drawn in the navigation bar in white at size 18, so they match the rest of the themed screens.

Right now ComplainDetailActivity picks its title at runtime. When an idea bean is present it uses the idea-detail string, and when a consultation bean is present it uses the consultation string. In both cases it calls setTitle(String), which probably goes to the plain Activity title and not to the BackActivity navigation bar. As a result these titles don't get the navigation bar's white, size-18 style. I'll make both branches call navigationBar.setTitle(text, Color.WHITE, 18), and that needs an import of android.graphics.Color. I keep the call but point it at the navigation bar, rather than moving it to the int setTitle() override. That override returns one fixed resource, and these titles depend on which bean arrived in the bundle.

LeaveWordConsultationActivity has the same pattern in its complaint, complain-bean and idea branches, so it gets the same switch. Before relying on navigationBar I still need to check that BackActivity exposes it and initializes it before these branches run. If both beans are present, the later consultation title still overwrites the earlier one, as it does today. A test should open each variant and check that the navigation bar shows the expected text in white at size 18.